When the SDK is already ready before the main screen starts listening for state changes, the screen never leaves its loading state. Back presses during loading also do nothing. The screen should show its initial content and branding correctly, and back should close it while nothing is loaded.

Right now the activity only reaches `onReady()` and `initialScreen()` when a state broadcast arrives. Probably that happens through `chatStateReceiver` on "HC_STATE", registered next to `closeReceiver`. If `SyneVik.getState()` is already ready at registration time, no broadcast comes and the user is stuck on loading. So after registering the receivers I check `SyneVik.getState().isReady()` and call `onReady()` directly. In `onReady()` I also set `binding.brandingView` visibility from `viewModel.isSdkReady`, so branding follows the real state on both paths. I still need to check which lifecycle method does the registering. If it runs more than once, or a broadcast arrives right after the direct call, `initialScreen()` may run twice, so it must be safe to repeat.

For back, `fragments.last()` throws on an empty list, and the catch swallows it, so back is dead while loading. With `lastOrNull()` a null falls through the `when`, probably to the `else` branch that closes the screen. I need to confirm that. Tests should cover an already-ready SDK showing the initial screen, and back with no fragments finishing the activity.